The seek-bar time-label helper and its methods have meaningless names (MileHockeyCertificate, GraySecondsSedentary, PulseAppearsGranularity). They say nothing about formatting milliseconds as "mm:ss" labels, which makes callers hard to read and the helper hard to find. Give them descriptive names, with no change in output.

The helper class turns millisecond values into seek-bar labels. One method produces "mm:ss", optionally with tenths ("mm:ss.t") and optionally without leading zeros on the minutes ("m:ss"). A second method is a shortcut for the plain padded "mm:ss" form. Negative input is clamped to 0. The Javadoc already says all of this, but the names do not. In this file, formatTime wraps the general method with tenths and padding turned on, so the call reads as noise. I am renaming the class to TimeLabelUtils, the general method to formatTime and the shortcut to formatMinutesSeconds. The bodies and arguments stay exactly the same.

This is a pure rename, so every caller has to be updated together. That means this trim seek bar, RangeSeekBar, MusicRangeSeekBar and the Kotlin CameraMenuFragment. It is probably worth a project-wide search for any other references. A test should pin the existing outputs: padded "mm:ss.t" for the trim bar, "mm:ss" for the shortcut, and negatives clamped to 0.